In the friends list title row, a special friend shown on another user's page falls through both tip cases. Because the holder is recycled, its tip icon, tip text and click handler keep whatever an earlier row left behind. That can show a stale tip or an action that doesn't apply. Those rows should show no tip and no action.

The bind in NorleViaTitleHolder works out isMyselfFriend by comparing titleBean.uid with the stored uid from myUidPref. There is one branch for the owner's own list and an else-if branch that shows the "add special friend" tip with an ActionClickListener(2, ...). When neither condition holds, nothing touches ivTip or tvTip. The existing comment even says the views "keep whatever state they already had". With recycled holders, that means a visible tip and a live click listener can carry over from a previous row. The cause is the missing fallback branch, not bad conditions.

I'll add a final else that sets ivTip and tvTip to GONE and clears tvTip's click listener, and I'll update the comment to match. Setting the tip text there isn't needed, because the view is hidden and both visible branches set their own text. The icTip listener stays unconditional after the block. A test should bind a row that showed a tip, then bind a special friend on another user's page into the same holder, and check that both tips are gone and tvTip does nothing on click.